The shared RecyclerView adapter base class has renamed its subclass hooks and its footer flag, and the publish list adapter no longer builds against it. Its tag chip refresh also uses a method named `g`, which is unclear. The publish list must keep working exactly as before. It should show its footer and load more, pick rows by `novel_display`, and refresh a reused row's tags in place.

Right now PublishAdapter turns on its footer in the constructor with `footerEnabled = true` and `loadMoreEnabled = true`. It overrides `onCreateHolder`, `onBindHolder` and `getViewType`, all marked @Override. Once the base class uses `showFooter`, `onCreateItemViewHolder`, `onBindItemViewHolder` and `getItemType`, those annotations fail to compile and the footer assignment points at a field that no longer exists. The fix is to follow the new names one for one and leave the bodies alone. The view-type lookup still casts each item to NovelV2Dto and returns `novel_display`, so a non-NovelV2Dto item still throws ClassCastException. Binding still sets position and data before `setData()`. I could add the old names back as deprecated forwarding methods on the base class instead. I won't: an old-named override would then quietly compile and never get called, which is worse than a build error. The sibling adapters are moving to the same names, so this stays consistent.

In the tag row, the already-created FlexBoxOrangeAdapter is refreshed through `g(...)`. Other adapters now refresh through `updateData`, so I'll call that here too. I still need to check that FlexBoxOrangeAdapter actually has `updateData` and that it replaces the list and notifies. A test should confirm that rows inflate by `novel_display`, that the footer and load-more still appear, and that rebinding a recycled holder updates its tags without creating a new adapter.